Device info reads in the device manager go through a database call that returns an untyped result, which each caller has to cast to AppticsDeviceInfo?. A wrong query or type slips past the compiler and only fails at runtime. Device lookups should come back already typed, in the same style now used for user-table access.

Today getCurrentDeviceInfo, getDeviceInfoWithId and the init path each pass a query object to safeDbCall, such as getCurrentDeviceInfoQuery(), getDeviceInfoWithIdQuery(id) or getCurrentDeviceInfoWithoutLockQuery(). The result is then cast with "as AppticsDeviceInfo?". The user side is moving to safeDbCall taking a suspend (AppticsDB) -> T block, with the DAO reached as a property (it.userDao). So I am switching the device reads to lambdas that call DB-level helpers: getCurrentDeviceInfoFromDb, getDeviceInfoWithIdFromDb(id) and getCurrentDeviceInfoWithoutLockFromDb. With those, the type is inferred and the casts go away. Those helpers still need to be written on the DB side, and any other callers of the old query-object form of safeDbCall need a look.

The locking stays as it is. The public reads still wait on deviceInitMutex. The init path, which already holds that non-reentrant Mutex, must keep calling the variant that skips the lock, or it suspends forever. A test should check that a null result still comes back as null, not an exception. It should also check that the dbInfo == preparedInfo comparison still works with the typed value.